The Robolectric screen tests each carry their own copies of the same small helpers: running the main looper, logging in the seeded user, finding a view in a tree, reading a view's text, typing into a field, checking the latest toast, tapping a list row and waiting a while. The order tests' base class and the account and spot test classes each keep their own versions, which drift apart and make every new screen test copy them again. The order tests should rely on one shared set of helpers from the common screen-test base, with no change in what the tests check.

Today the order tests' abstract base, which extends ScreenTest, defines its own app() and di() over RuntimeEnvironment and CyroTorApplication. It also has login(), which builds a UserApi from the component and saves the returned user through LogonUserStore, plus a recursive find(View, Predicate<View>), text(Activity, id), type(Activity, id, text), pause(millis), which idles the main looper every 50 ms until the time runs out, and tap(), which sends a touch down and up to a RecyclerView row. click() idles the looper through shadowOf(Looper.getMainLooper()) and then performs the click. rowText() casts the row's child to a TextView by hand, and waitToast() compares ShadowToast's latest text directly. The account tests hold their own idle, type, text and toast, and the spot tests hold yet more, so the same code lives in several places.

ScreenTest is taking over these helpers as protected statics: app(), di(), login(), idle(), pause(), find() with a predicate, and text() in both an Activity and a View form. It probably also gains type, toast, tap and a pull for SwipeRefreshLayout, since the other test classes drop those too and then call them. Once that is in place, the copies here have to go. Keeping them is more than clutter. A package-private static in a subclass with the same signature as a protected static in the superclass is a compile error, because it weakens access. So text(Activity, int), find, app, di, login and pause cannot stay here in their current form.

I am keeping the order-specific pieces: PHONE, TODAY, order(), the remote API factory, row(), rowText(), click(), waitToast() and the calendar helper. click() keeps its current order, idling first and then clicking, because ButterKnife lets only one click through per looper turn. It now just calls the shared idle(). rowText() becomes text(row(...), id) through the View form of text, and waitToast() waits on toast(text). Neither the account tests' click, which clicks and then idles, nor this click moves into the base, because the two orderings differ on purpose and merging them would change behaviour.

A few details need checking. The shared login() hard-codes "13800000000" rather than reading this class's PHONE. The values match today, but if PHONE ever changes they would drift. I'll keep PHONE for the order calls that use it. The shared text(Activity, id) looks the view up through the window's decor view, not through findViewById on the activity. For views in the activity's content that should give the same answer, but I want to confirm the order screens don't read text from views outside that tree. The shared pause goes through AppStart.waitFor with a condition that never holds. I need to check that it runs the looper and returns after the given time without failing the test. The old loop never failed.

I should also check tap. It moves out of this class, so the version in ScreenTest has to keep the same touch down and up at five pixels inside the row, or tests of touch-listener lists may stop selecting rows. Many imports fall away with the moved code. Looper, SystemClock, MotionEvent, ViewGroup, EditText, TextView, Context, ShadowToast, RuntimeEnvironment, LogonUserStore and Predicate are no longer needed here, while RecyclerView, View, the dialog shadows and ReflectionHelpers stay in use.

No new test is needed for this. The existing order screen tests are the check. They should compile against the shared base, and each one should still log in, book rooms, read row texts, wait for toasts and pick calendar dates as before. The account and spot tests need the same check, since they now use the same shared helpers.